Several view controllers (profile, forgot password, choose-bind-account and others) each carry their own private copy of the same "show a message" helper. That helper starts the toast-style AlertActivity when f_alert_activity is set and otherwise opens the status popup. They also repeat the same four-line block that picks a translated string by checking the cn, Russian and Thailand flags one after another. The copies are starting to drift and every new message means another block. I want one shared message display and one shared way to pick the localized string, with exactly the same behavior users see today.

In this controller, the email validation and the update-profile result each pick a string id the same way. They start from the default, then the cn flag, then the Russian flag, then the Thailand flag each overwrite it, so the last matching flag wins. The controller ends with a private showMessage that starts AlertActivity and fires the callback at once when CfgIsdk.f_alert_activity is set, or else calls mNavigation.showStatusPopup with the callback. ForgotPasswordViewController and ChooseBindAccountViewController hold the same method word for word. FragmentRegister already folds the string choice into its own four-argument pickMessage helper. The cause is plain duplication. Nothing is broken yet, but any change to the alert logic or a new locale has to be made in several places.

I'll move showMessage into ViewController as a protected method. It only uses mActivity and mNavigation, which the base class already works with, so subclasses can call it unchanged and the private copies go away. For the string choice I'll promote the four-argument helper from FragmentRegister into the shared Util class and call it from here, from ForgotPasswordViewController and from FragmentRegister. I could keep a copy per class, as FragmentRegister did, but that just moves the duplication. A table or resource-qualifier scheme would be a larger change than this cleanup needs.

The main edge case is precedence. The shared helper must return the Thailand id if that flag is set, even when cn or Russian is also set, and the Russian id over cn. That is the order the sequential overwrites produce today, and I need to confirm the helper really keeps it. The callback contract must also stay the same: it runs right after starting AlertActivity, or when the popup closes. This controller no longer needs the AlertActivity import. The CfgIsdk import should probably stay only if something else in the file still reads a flag, which I should check. Other subclasses of ViewController may define their own showMessage. A private method with the same signature would clash with the new protected one, so those need a look too.

A test should set each translation flag alone and in combinations and check that the chosen id matches the old overwrite order. It should also check that with f_alert_activity set the callback fires immediately, and without it the status popup gets the message and callback. The empty-email, invalid-email and success paths should still show the same strings.